The file dialog activity, like several other screens and dialogs in the app, still puts an explicit cast in front of every view lookup, such as (TextView)findViewById(...) and (Button)findViewById(...). The lookup is generic now and infers the type from the variable it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. The casts should go, here and in the related activities, dialogs and preference code, and nothing the user sees should change.

In onCreate the activity looks up the path label, the file name field, the open and save layouts, the open and save buttons, the up button and the title. Each lookup is cast to its concrete widget type before it is assigned. Because findViewById is generic over View and the target type is inferred from the assignment, every one of these casts is redundant. The save branch has a local saveBtn with the same redundant cast, and so does the title TextView.

Each cast can simply be dropped, since the declared type of the field or local already fixes the inferred type. The one spot to think about is the conditional that picks upButton: selectionMode != 1 chooses fdButtonUpSave, and any other case chooses fdButtonUpOpen. With the casts gone, both branches of the ternary are bare generic calls in an assignment context. I expect the compiler to infer ImageButton for each branch from the target type. If it doesn't, I can fall back to an explicit type witness instead of restoring the casts. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies in the new-game activity, in both help dialogs (which call dialog.findViewById), and in the number-options preference (which calls view.findViewById). The joseki view has a similar redundant cast on a method reference passed as the touch-down listener, and I'll remove that too. In the about dialog, the casts on the inline calls to setMovementMethod must stay, because nothing there supplies a target type. No behaviour changes, so there is no new test to write. A clean build and a quick open-and-save pass through the dialog in both modes should confirm that the views still bind.